The CwBarcodeDecoder class has names that don't match what they hold. The field for the ScanLed obtained from ScanLedManage is called a "scan helper", both as a field and in comments. The arguments of setParameter and getNumParameter are named codeId and parameter_number, but they are a parameter number and its value. Anyone reading or calling these methods can easily swap the arguments or misread what the object does. Please rename these so they describe what they are. Behaviour must stay exactly the same, and public method signatures must stay unchanged apart from argument names.

The class keeps a ScanLed in a field named mScanHelper. It fetches the LED from ScanLedManage.getInstance().getScanLed() in open(), but only after sDecoder.open(context) succeeds. It calls init(context) on it there, free() in close(), and blink() in the inner DecodeCompleteListener when a result code of 1 arrives. The object is plainly an LED, yet the field and the comments call it a helper. That hides what blink() means at the call site. The two parameter methods have a worse problem. setParameter(int codeId, int parameter_number) passes its arguments straight to sDecoder.setParameter. The names suggest a symbology id and a parameter index, when the pair is really a parameter number and the value to set. getNumParameter takes a single codeId, which is really the parameter number being queried.

The fix is a pure rename. I'll change the field to mScanLed and update every use in open, close and onDecodeComplete. The two comments that say "scan helper" become "scan LED", and the comment before blink() will say the LED blinks for a success before the caller's callback runs. The parameters become paramNum and paramVal in setParameter and paramNum in getNumParameter. A wrapper method or a new accessor is another option, but that only adds surface area for no gain. Java argument names are not part of a method's signature, so callers and subclasses that override setParameter are unaffected. I'm not touching the order in which arguments are forwarded to sDecoder.

Every guard stays where it is. mScanLed is fetched only when it is still null. init is skipped if getScanLed returns null. free in close is null-checked. blink still happens only when mCallback is non-null and the result code is 1, before the entity is built. Since mScanHelper is private, nothing outside this class can refer to it. Other files or docs may still mention the old parameter names, and I should search for that before finishing.

No new test is required. Existing tests should still pass with the same results. If any exist, a quick check should confirm that setParameter still forwards its first and second arguments in order, and that blink fires once per successful decode when a callback is set.